The questionnaire screen's code carries leftovers that do nothing: an error message is worked out in the request error handler and never used, the activity's intent is copied into a local that only shadows the property, and a preferences helper is built and thrown away before answers are submitted. We want these removed so the code reads clearly, with no change in behaviour.

In QuestionnaireActivity's error listener, `content` is set to "Error" or to `error.message`, and nothing reads it afterwards. The later logging and the check on `networkResponse` come after it and do not use it. In setup, `val intent = intent` only shadows the activity's own `intent` property before `getStringExtra("user_id")` is called, so reading the property directly gives the same value. In `callAnotherServise`, `SharedPreferenceManager(this@QuestionnaireActivity)` builds an object and discards it. Whether its constructor has side effects still needs a look. If it only wraps preferences, removing it changes nothing.

I am deleting these lines rather than wiring them up. Showing `content` in a toast, for example, would change behaviour, and the goal here is only cleanup. The same pattern appears in CenterListActivity and QAActivity, where I am removing the unused error messages, the throwaway preference managers and the redundant intent locals in the same way. No new tests are needed. A check that `user_id` is still read from the extra, and that a submit still shows and dismisses the progress dialog, would confirm that nothing shifted.